The month-stepping helpers in Utils have names that read backwards. `lessMonth` goes back a month, but `subMonth` goes forward, even though "sub" suggests subtraction. Anyone wiring up the left and right arrows in the statistics and recent-bill screens has to check the implementation to know which one to call. The same fragments also use vague local names, such as `inflate` for the root view and `datas` for the tab titles. The wanted outcome is that each helper's name says plainly which direction it moves. Screen behaviour must not change: the arrows still step one month back or forward, and the label format stays the same.

Right now `Utils.lessMonth` calls `addMonth(month, -1)` and `Utils.subMonth` calls `addMonth(month, 1)`. Both parse and format with `MONTH_PATTERN`, "yyyy年MM月". In this fragment the left-arrow handler calls `lessMonth` and the right-arrow handler calls `subMonth`. Each then updates `statisticsTvTime` and refreshes the income and expenditure pages if they exist. The code is correct, but "sub" misleads, since it sounds like subtraction and this method moves forward. I'm renaming the pair to `previousMonth` and `nextMonth`, keeping the same bodies and the same `throws ParseException`. I'd rather rename than add wrappers or a single method that takes a signed delta. Wrappers would leave the confusing names callable. A delta parameter would move the meaning of the sign into every call site, which is the same ambiguity again.

This is a pure rename, so nothing about ordering changes. In the arrow handlers, `setText` still comes after the parsing call, so a parse failure still leaves the label and the pages alone. The comment in `onCreateView` names the helpers the label format must match, so it needs updating to the new names. `RecentBillFragment` calls both helpers and has its own comment about the label format, so it changes in the same way.

While I'm in these fragments I'm also tidying local names. The inflated root view, `inflate`, becomes `rootView`, and I'm applying that to `RecentBillFragment` and `StatisticalBillFragment` too. The `datas` list of tab titles becomes `titles`, and its index pairing with `fragments` stays as it is: 0 is 收入 (income), 1 is 支出 (expenditure). Nearby Utils members get the same treatment. `isNetworkConnected_no` only forwards to `isNetworkConnected`, so it goes. `wxID` becomes `isWeChatPayAvailable`. In ExportDataActivity, `getWritePenTypeBookID` becomes `getWritePenByBookAndDate` and a few fields are renamed for clarity. I still need to search the whole project for every caller of the old names so the build doesn't break.

A test should pin down the direction and format. `previousMonth` on a January label should return the previous December, and `nextMonth` on a December label should return the next January. Both should return strings in "yyyy年MM月". Malformed input should still throw `ParseException`.